The special-mode scene creates, clears and reacts to game buttons by bare numbers: 31 and 30 for hint and pause, 32, 20, 21 and 34 for the pause menu, 38 for the confirm button, and 33, 34, 39, 41 and 42 in the switch that picks the exit message. Readers have to work out from trailing comments what each number means, and a wrong number is easy to miss. The other game scenes have the same problem. I want every button type and state value in these scenes written by its shared name, with behaviour exactly as it is today.

Right now the scene mixes two styles. The message handler already switches on C_ResList.BTN_RESUME and C_ResList.BTN_QUIT and compares against C_ResList.STATE_RUNNING. The code around it passes raw integers to CreateGameBTN and ClearGameBTN, and the exit switch on m_StateExec uses raw case labels. The same button therefore shows up as C_ResList.BTN_QUIT in one place and as 34 a few lines below. The meaning of each number lives only in comments such as //hint, //pause or //CONFRIM, and some calls have no comment at all.

The fix is to replace each literal with the C_ResList name for that same value. Hint is 31, pause 30, back 33, quit 34, resume 32, sound 20, music 21, bank 24, confirm or paid 38, main menu 39, and the two end-of-run values are 41 and 42. Several of these names are already used as case labels, so they exist. I still need to check that the hint, pause, bank, paid, game-over and victory names are in C_ResList with exactly these values, and add any that are missing. I could introduce a local enum or a per-scene set of constants instead. I am not doing that. The message manager passes plain ints, the other scenes already pull from C_ResList, and one shared table means a value is defined in only one place.

The m_StateExec switch needs care. Case labels must be compile-time constants, so these names have to be static final ints. Inside a single switch no two of them can share a value, or the code will not compile. That switch mixes button types with the two end-of-run values 41 and 42, so I will use the game-over and victory names for those, following the comment that says m_StateExec comes from message 23 or 50 parameters. Since 41 is the only branch that sends the score with MSG_BANK, its name has to make that obvious. The comment saying type 24 is cleared even though the pause menu never creates it still holds, because the bank name clears the same type.

Values are the real edge case. If any constant is off by one, a button gets the wrong sprite or a press goes to the wrong branch, and nothing fails at compile time. I will compare every replacement against the literal it replaces rather than trust the names. The positions passed to CreateGameBTN, such as (320/2),456 and 320,480, stay as they are. I am not touching layout here.

The other scenes need the same pass: the question, classic and task scenes all repeat the 31 and 30 play buttons, the pause-menu set and the m_StateExec switch. The task scene also calls setGameState with a raw 6, which should become the UI state name. I should search the whole project for any remaining CreateGameBTN or ClearGameBTN calls that still take a number, so the scenes stay consistent.

Tests should show that nothing changes at runtime. Entering pause from the running state should remove hint and pause and create resume, sound, music and quit at the same spots. Resume should clear those and bring back hint and pause. Quit should clear the pause buttons and fade out. The paid path should show confirm and exit. Each m_StateExec value should send the same message as before, with only the game-over value sending MSG_BANK with the current score.